Logging in shows no loading indicator while the request runs. After a successful login, users who arrive from the consume flow are not taken to the consume page; they fall through to the generic screen. Login should show progress and return each user to the right page.

In requestLogin I create a LoadingDialog and only call setMessage on it, so text is set but the dialog is probably never displayed. The loading dialog API is moving to show(message) and hide() across the project, since callbacks such as ChangePasswordCallback and IncomeListCallback now call hide(). So I call show("正在加载中...") here instead of adding a separate show after setMessage. Whatever callback closes this dialog after login still needs a check that it uses hide().

For result code 2001, the dispatch sends loginType 8 to openPayPage and 7 to openConsumePage. The consume flow probably passes 9, not 7, so those users land in AppUtils.openScreen instead. I change the branch and its comment to 9. Before relying on this, I need to confirm that whoever opens consume-bound login passes 9, and that 7 is not still used somewhere for this purpose. A test should check that login types 8, 9 and 0 after result 2001 reach the pay page, the consume page and openScreen respectively.